Restoring a backup from Dropbox has rough edges. The local file opened for the download is never closed, so it can stay held on failure. If that file cannot be created, the user gets no clear "Restore failed" message. The chosen notification sound is also read from the wrong preferences, so a restore can carry the wrong sound. Restores should release the file, report failure plainly and keep the user's chosen sound.

In doInBackground the FileOutputStream on mFile is created inside the try as a local variable and never closed, as its own comment admits. Any exception leaves the stream open, and so does the normal path. The FileNotFoundException catch is empty, so if the local file cannot be created, mErrorMsg is never set here and onPostExecute has no message to show. Separately, the field refresh reads NotificationSoundString from Sound.getString("soundchosen", ...). The sibling read from NotificationSound suggests Sound is probably not the preferences object that holds the chosen sound. The same read in Options needs the same fix so both agree.

I'll hoist fos out of the try as null and close it in a finally, swallowing the IOException from close. That covers every exit without adding a close to each catch branch. The null check handles the case where the constructor itself threw. I still need to check that the file is fully written and closed before it is imported on the success path, and update the comment to match. The FileNotFoundException branch gets "Restore failed", the same text the phone restore uses. This needs the java.io.IOException import. A test should make the local file impossible to create and expect the "Restore failed" toast. It should also check that a restore keeps the stored "soundchosen" value.